In the doctor list, an expandable doctor row often looks wrong after scrolling. A recycled row can show another doctor's open or closed state: the arrow, the fold label and the description area keep whatever the previous item left behind. Also, when a doctor's introduction has already been expanded to full length, the "显示全部" link disappears or reads wrong, because the row only treats text as cut off while it is still shortened. Each row should always match its own doctor's state, and an expanded introduction should offer "收起". Layout work from earlier opens should not pile up.

Right now, opening a row sets the up arrow, the fold label and shows descLayout. Then it adds an OnGlobalLayoutListener to contentText that checks whether the last line is ellipsized and, if so, shows moreText with "显示全部". That listener is never removed, so every open adds another one, and they all run again on every later layout pass. The bind path adds the same kind of listener when doctor.show is true. It never sets arrowImage, foldIcon or descLayout, though. Because rows are recycled, a view keeps whatever visual state its last item had.

There are two causes. First, bind does not reapply the open or closed look. I will set all three views in both branches, using arrow_up_blue, fold and VISIBLE when doctor.show is true, and arrow_down_black, unfold and GONE otherwise. Second, the ellipsis check is wrong once the text is fully shown. With doctor.showMore set, nothing is ellipsized any more, so moreText is hidden and the user cannot collapse the text again. I will show moreText whenever doctor.showMore is true or the last line is ellipsized, and label it "收起" or "显示全部" to match showMore.

For the listener, I could keep one field-level listener per holder and swap it on each bind. A one-shot listener is simpler: it calls removeGlobalOnLayoutListener(this) as the first thing in onGlobalLayout. It only needs the first layout after the text or visibility changes, and it matches the comment's reason for waiting until getLayout() has line data. removeGlobalOnLayoutListener is the older name of the method, but it still works. Removing the listener first also keeps it from firing twice if the following work triggers another layout. Both places, the click path and bind, need the same change.

Edge cases. A closed row adds no listener at bind, and that is fine. The moreText click handler probably toggles showMore and the line limit; it still needs a look to make sure it matches the new labels. A test should bind an open item into a view that last held a closed one, and the reverse, then check the arrow, label and descLayout visibility. It should also check that an expanded item shows "收起" and that repeated opens do not stack listeners.